The listener callbacks in the translate screen that handles several languages use parameter names such as j, i, f, f2, str, str2 and z. This covers the two language spinners and the banner and express ad listeners, including their dislike and download callbacks. The names say nothing about the values, so anyone changing these handlers has to look up the interface to learn what each argument is. I want every one of these parameters to have a name that describes it, while the screen behaves exactly as it does now. Other files with the same problem should be tidied the same way.

Each of these callbacks is an anonymous class that implements a framework or ad SDK interface. There are the spinner's onItemSelected and the express ad's onAdShow, onAdClicked, onRenderSuccess and onRenderFail. There are also the dislike dialog's onSelected and the download listener's onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. All of them take parameters with single-letter or numbered names: long j, int i, float f and f2, String str and str2, boolean z. Most bodies only log a fixed message, hide or show a RelativeLayout, or clear a container. The spinner handlers use only position, which already has a good name. Reading the code, you can't tell which long is the total byte count and which is the current one, or what the two floats in onRenderSuccess stand for.

The fix is to rename the parameters, and the only question is which names to use. For onItemSelected I use id, the conventional Android name for the row id. For the ad callbacks I use names that probably match how the SDK documents its interfaces. That gives type for onAdShow and onAdClicked, width and height for onRenderSuccess, and msg and code for onRenderFail. onSelected gets position, value and enforce. The download callbacks get totalBytes, currBytes, fileName and appName, and onDownloadFinished and onInstalled get the subsets that fit their shorter signatures. I still need to check these against the SDK's declarations. If a name suggests the wrong meaning, such as swapping total and current bytes, it is worse than a meaningless letter.

I considered the other route the code invites, adding comments beside the unclear names instead of renaming them. Comments drift out of date and leave the names opaque wherever the parameter is used later. A rename costs nothing at runtime, and Java resolves overrides by type and order, not by parameter name. So the @Override annotations stay valid and no signature changes. I'm not changing the method bodies, the log strings or the visibility logic. The existing comments about array order and clearing before adding stay where they are.

The main edge case is shadowing and missed uses. Inside each anonymous class, a new name like id, width, height or type could hide a field of the enclosing activity with the same name. The bodies already reach activity state through ManyTranslateActivity.this, so an unqualified name would bind to the parameter. I need to confirm that no body uses an unqualified identifier that a renamed parameter would now capture. I also need to confirm that every body which used the old names, such as a body adding the rendered view, still compiles with the new ones. The banner and express blocks are nearly copies of each other, so I'll rename both the same way to keep them consistent.

Other files have listeners with the same kind of names, probably the same ad and spinner interfaces, so they get the same treatment. Using the same names for the same SDK callback everywhere makes the code easier to search and compare.

No test can observe a parameter name, so the meaningful check is that the project compiles and nothing changes in behaviour. Picking a source or target language should still set sourceLanguage and targetLanguage from the right array entry. A banner or express ad that shows should make its RelativeLayout visible, and choosing a dislike option should clear the container and hide that layout. A quick manual pass through those paths, or an existing UI test if there is one, is enough.